The codebase routes null-tolerant equality checks through a helper named Objects2, while related code elsewhere uses Intrinsics.areEqual for the same purpose. The equality helper should be consistent everywhere so that readers and tooling find one canonical helper. OffsetAnimationLambda's state comparisons should follow suit.

In OffsetAnimationLambda, both the TransitionSegment case and the default branch compare a state against scope.transition.getCurrentState() using Objects2.areEqual. If the states match, the code uses scope.measuredSize as the start, unless that size equals the packed sentinel -9223372034707292160L, in which case fallbackSize is kept. The checks themselves are fine. The issue is that the codebase is moving equality calls onto Intrinsics.areEqual, and this file still names the other helper.

I'll swap both call sites to Intrinsics.areEqual and leave the surrounding logic alone: the sentinel check, the spring fallback (0.0f, 400.0f) and the segment handling. Both helpers are presumably null-tolerant equals, but I should confirm that. A null current state or a null initial state has to compare the same way it did before. Other files also need the same rename, and the Objects2 import here has to give way to Intrinsics. A test should pin down that the start value is the measured size when the initial state matches the current state, and that fallbackSize is kept when it does not match or when the sentinel is hit.